The SMS retriever receiver still logs through the old two-argument call form of the shared `d` logging helper. It needs to use the helper's receiver-style form, like the rest of the codebase, so it builds and can be exercised by tests. Its behaviour must not change: a successful retrieved-SMS broadcast yields the trimmed code as a "sms.received" broadcast, and a timeout yields nothing.

Today `onReceive` calls `d(text, "TAG")` in four places: the incoming action, the `EXTRA_STATUS` value, the raw message and the extracted code. The import of `ir.braderix.extensions.kotlin.d` stays as it is. The helper is probably now meant to be called on the value being logged, as in `"...".d("TAG")`, so the receiver should follow that form. I am only changing the call sites, not the logic. The `SMS_RETRIEVED_ACTION` check, the forced `intent.extras!!`, handling only `CommonStatusCodes.SUCCESS`, and splitting and trimming the code all stay as they are. I am not wrapping the old form in a local shim either, because that would keep two logging styles alive.

One edge case matters. `message` is a `String?` and is logged before its null check, so `message.d("TAG")` only compiles if the extension accepts a nullable receiver. I still need to confirm that in the extensions code. The other calls log interpolated strings, which are never null.

The Robolectric test should pin down the behaviour. A SUCCESS delivery of "Your code: 4821\nthanks" should produce exactly one "sms.received" broadcast with "sms.code" set to "4821". A TIMEOUT delivery should produce nothing. That also confirms the logging calls don't throw on these paths.